The binding classes for our forms use click callbacks with inconsistent names. Some use ClickListener with a nested ClickHandler, others the reverse, and one uses ClickListener.Listener. This makes the code confusing to read and maintain. We want one clearly named click callback type with one listener interface that every binding implements.

Today ActivityEtVisitAddBindingImpl imports callback.ClickListener, implements ClickListener.ClickHandler, and builds mCallback5 and mCallback4 as ClickListener instances with source ids 2 and 1. Sibling bindings name the same idea the other way round. ActivityCompCarAddBindingImpl and MaterialAddModifyActivityBindingImpl use ClickHandler with nested ClickCallback or ClickListener. ActivitySalesForecastAddModifyBindingImpl already uses ClickListener.Listener. The problem is that the outer class and its nested interface swap names between files, so a reader cannot tell which one is the View.OnClickListener and which one is the callback. I am settling on a single BindingClickListener whose nested interface is Listener. That name says it is a binding-side click listener and reuses the Listener spelling that one file already has.

For this file the change is a rename only. The import, the implements clause and the two constructor calls switch to the new type. The source ids stay the same, and the callbacks are still created before invalidateAll() so the first full bind installs them. The class Javadoc still mentions ClickListener, so it probably needs its wording checked. Every other binding that uses the old types has to move in the same step, and callback.ClickListener and callback.ClickHandler should probably then be removed. A test should click each bound row and check that _internalCallbackOnClick gets the matching source id.